The test harness that stands in for a printer only records bytes that arrive over its wifi socket. The Bluetooth and USB ports cannot be checked end to end, because what they write never reaches the received record that tests assert on. Tests for them need their output captured as well.

PrinterHost already holds a server socket and a `received` buffer that the wifi tests read back through `printed(...)`. For Bluetooth, Robolectric hands every device the same RFCOMM socket and exposes what gets written as an output-stream sink. That sink is an InputStream that nothing reads yet. I want a protected helper on the base class that takes any such stream and copies it into `received`, so one `printed(...)` check works for every transport. Writing a separate collector into each Bluetooth or USB test would repeat this logic.

The read blocks, so it goes on its own daemon thread, which cannot keep the JVM alive after the tests end. Each write into `received` is synchronized on it, because the wifi reader and the assertions probably touch it from other threads. End of stream or any exception just stops the copy quietly. A Bluetooth test should print `Tea` and find it in `printed`.